The cure helper no longer lines up with the renamed stimulation parameter fields, and callers that turn a course into its stimulation parameters cannot edit that list in place. The conversion should build against the new naming and hand back an editable list.

Today getParamList walks course.channelParam. Only indexes 0 and 1 become a Param, for channels A and B. The list is built with mutableListOf but typed as a read-only List. Each Param gets a power cap picked by poleNum range: 90 for 50..250, 60 for 300..450, otherwise the remaining branches. That cap is passed as the named argument maxLimitPower. The entity and model classes are moving to lowerCamelCase and mutable collections: Course.channelParam and CaseReview.reviewParam are now MutableList. So Param's constructor parameter is probably now maxLimit, and the old named argument stops compiling.

I will rename the argument and widen the return type to MutableList<Param>. The list is already mutable, so this exposes what exists and copies nothing. The other option, toMutableList() at each call site, adds copies and drifts from the rest of the model. Callers that declare List still compile. I still need to check other users of Param's old parameter name. Tests should check that the result is a MutableList, that the cap follows the poleNum ranges, and that entries past index 1 produce no Param.